On the storm detail screen, after the activity is recreated (for example on rotation or after process death), the storm map comes up with no storms and no location. Recreation should show a correctly populated map, the same as on first launch.

When contentFragment is null, the setup code builds a new StormMapFragment from location, latestHurricaneInfo and hurricaneInfoList and adds it to R.id.container. After recreation, the FragmentManager probably restores the old StormMapFragment into that container, but it has lost its storms and location. Adding a second fragment on top leaves that stale one in the container, and it can be the one the user sees. Because the transaction is committed asynchronously, contentFragment also points at a fragment that is not attached yet when this method returns.

I'll switch add to replace, so any restored fragment in the container is dropped and only the fresh, populated instance stays. I'll also use commitNow, so the fragment is attached before the method returns and later code sees a settled state. commitNow is not allowed on a transaction that goes on the back stack, which this one doesn't. The show branch stays as it is. A test should recreate the activity and check that the container holds exactly one StormMapFragment and that it has the storms and location.